The speed test can only measure downloads through its existing single-transfer measurement path. We want a multi-connection download test that opens several parallel connections to a test URL and adds up the bytes they read. This gives a more realistic throughput figure. When the test ends, each connection must stop cleanly. A connection torn down on purpose at the end must not be logged as a failure.

Today SpeedTester wraps transfers in TransferMeasurement through coroutineScope. There is nothing that a monitor can drive per connection. DownloadProgressMonitor needs a worker it can start once per connection. The workers must share a running flag, a common byte counter and a list of open connections. That way the monitor can read progress and forcibly disconnect stragglers at the end. I'm writing runDownload as a blocking function rather than a suspend one, because the monitor probably runs these on plain threads. It uses AtomicBoolean and AtomicLong for the shared state.

Each worker opens an HttpURLConnection with 6000 ms connect and read timeouts, caching off, and the SPEED_TEST_DEFAULT_UA header. It registers itself in activeConns, then reads 64 KB chunks until isRunning clears or the stream ends. The key edge case is the monitor disconnecting mid-read. That throws, so I only log a warning when isRunning is still set, and I log just the host and the exception's simple name. The finally block always removes the connection from the list and disconnects it.

activeConns must be a thread-safe list, since many workers and the monitor touch it. The monitor side needs a look to confirm that. A test should check three things: bytes accumulate across connections, stopping the flag ends the loop, and a forced disconnect after stopping logs nothing.